The setter action's fill mode (mode 0) does not build against the current colour type: it reads the state's colour through a field name that ColorValue no longer provides. It should read the colour correctly so drawing fills with that colour.

In mode 0, SetterAction casts obj to DrawHelper and casts the state's value to ColorValue. It then reads the packed long through `packedValue`, compares it with ColorValue.UNSPECIFIED using ColorUtils.sameValue, and calls DrawHelper.fill$default only when the colour is specified. The packed colour is probably exposed as `value` now, so the `packedValue` access is what breaks. The fix is to read `.value` and leave the UNSPECIFIED check and the fill call as they are. Wrapping the value in a helper or changing the ColorValue type itself would be a wider change for no gain.

I also import kotlin.Unit, because the other click and lambda classes return Unit.INSTANCE and this file probably needs to match them. I still need to check that no other caller reads `packedValue`. A test should show that an UNSPECIFIED colour triggers no fill, a real colour fills with exactly that long, and modes 1 and others behave as before.